The getter that reads the stored "win" value in PreferenceManager is called getWinss. Its setter is putWins, so the two names don't match. The doc comment on putWins even has to explain that its value is read back by "getWinss". Anyone reading or calling this code trips over the odd name, in this level-complete activity and in the two-player one.

The accessor should be named getWins, matching putWins, and every caller should use that name. Behaviour must not change: the same key is read, it still defaults to 0, and every threshold check unlocks exactly what it unlocks today.

Right now each level branch in this activity first checks whether the player's win count reached that level's target (3, 5, 7, or 1 in one branch). If it did, it compares a fixed threshold against PreferenceManager.getWinss() and, when the threshold is greater than or equal to the stored value, writes through the matching putgamewin method. getWinss just returns preferences.getInt("win", 0), the value putWins stores under "win". The only problem is the name. The doubled "s" matches no setter, and the putWins doc comment has to point readers to it because nobody would guess it.

I considered adding a correctly named getWins that delegates to getWinss and leaving the callers alone. That keeps two names for one read, and the misspelled one would keep spreading. The method is a plain static accessor with a handful of call sites, so I'd rather rename it outright. Once it is getWins, the note on putWins shrinks to saying getWins reads the value back, and the getter's own comment stays as it is.

The callers are very repetitive. In this activity every branch calls getWinss() inline inside its if, so each call site becomes getWins() and nothing else moves. The two-player completion activity does the same checks but first copies the value into a local int i that is used exactly once. While I'm touching it, I'll inline the call there too so both activities read the same way. Its explanatory comment names the getter, so that needs the new name as well. Other classes might call getWinss, so I'll search the whole project. The compiler will catch any I miss, since the old name will no longer exist.

The behaviour has to stay byte-for-byte the same. The key stays "win" and the default stays 0, so a fresh install still passes every threshold check. Each branch still does one preference read at the same point. The comparisons keep their >= direction, so a stored value equal to the threshold still lets the write happen. I notice some branches pair a threshold with a putgamewin method or value that doesn't follow the neighbouring pattern, for example the branch that checks 4 but writes putgamewin12(13), and two branches that both use 14. I'm not judging those here. They deserve a separate look, and mixing a logic change into a rename would make both harder to review.

Nothing else should need to change, because only the accessor name moves. Layouts, preference keys and the putgamewin family are untouched. If any code reaches this getter some indirect way, such as reflection or a string name, a search for "getWinss" across the repository will find it. I expect there isn't any, but I'll check rather than assume.

For tests, I want the round trip pinned: after putWins(n), getWins() returns n, and with nothing stored it returns 0. At the activity level, a check for one branch should show that a stored value equal to the threshold still triggers the putgamewin write, while a value one above it does not. Running those in both activities confirms the inlining in the two-player version didn't change when the write happens.